This item binding for selectable rows doesn't work against the standard androidx data binding library. It refers to helper types and methods with short, unclear names (e_2, i_2, y, b, B, j, t, v, F, and static helpers under G) that the library doesn't provide. Its overrides therefore don't match the library's lifecycle hooks, and the row's title, subtitle, background tint and click handling can't be trusted to bind. I want the class to use the library's public API names so that it compiles and behaves like any other generated binding. Its sibling binding classes need the same treatment.

Right now the class extends CheckableItemBinding2 and builds its bindings through ViewDataBinding.y, with an include table typed as ViewDataBinding.i_2 and a component typed as androidx.databinding.e_2. The pending-change, execute and invalidate hooks are overrides named t(), j() and v(). The item setter sets the dirty bit 1, calls b(63) and then super.B(). j() reads the dirty flags and pushes title and subtitle through G.e_2.b. It sets the container background with G.f_2.a(container, G.b_2.b(tint)) and installs the item model as the click listener. None of those names exist on the library's ViewDataBinding. That means the @Override methods don't hook into the real rebinding cycle, so the class can't compile or run against the stock library.

The fix is to rename every call site to what it plainly is by shape and position. DataBindingComponent and IncludedLayouts replace the two unclear types. mapBindings builds the bindings array and notifyPropertyChanged reports the property change. requestRebind schedules the rebind. executeBindings, hasPendingBindings and invalidateAll become the hooks, and setRootTag tags the root view. The adapter calls become TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I could keep the short names and add a shim layer that forwards to the library, but that keeps a second, unreadable API alive. The sibling bindings (DocumentCardBinding, ClientItemBinding2, InvoiceFragmentBindingImpl) are moving to the same library names, so direct renaming is consistent.

The logic itself must not change. The dirty-flag values stay as they are: invalidateAll still sets 2L, the setter still ORs in 1, and the constructor still starts at -1L. The property id stays 63, and the view count stays 6 with the same bindings indices. One thing to watch is the background. It has to be a ColorDrawable built from the tint int, so that conversion must match what the old helper produced. The base class CheckableItemBinding2 probably also needs its constructor to take DataBindingComponent. That, and any other binding still using the old names, needs a look.

A test should inflate the layout, set a SelectableItemModel, and confirm that hasPendingBindings is true before executePendingBindings and false after. It should then check that the title and subtitle text match the model, that the container's background is a ColorDrawable of the tint, and that clicking the container calls the model's listener. A second set should rebind with the new values.